VA_MultipleRingBuffer assumes its distance list is already in rising order. When a user passes distances out of order, such as "30,10,20" with outside set, the rings come out wrong. The tool should accept distances in any order and build the rings as if they had been given rising.

MultipleRingBufferOp.rings uses the distances array in the order it gets. With outside set, each buffer but the first is the band beyond the distance before it, so a list like 30,10,20 makes each band depend on whichever distance happens to come before it, not on the next smaller one. The class comment already says "rising", but nothing enforces it. The simplest fix is to sort at the top of rings. I sort a clone so the caller's array is not changed. Rejecting unsorted input would also work, but an order-independent list is friendlier, and sorting here covers the per-feature, outside and dissolve paths at once. I also change the comment to say "sorted".

The test should run the point case with "30,10,20" and outside. It should check that the second feature carries distance 20.0, and that the three areas are the disk of 10, the band from 10 to 20 and the band from 20 to 30. This pins both the output order and the band shapes.